The Java code that launches TradeStreamCoroutine (u7.w_2.r and LaunchedEffect) cannot take it, because the class does not have the block type those launchers expect. The trade stream needs to start from that Java code, so the class must fit that type while running the same.

Right now TradeStreamCoroutine implements Kotlin's Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the branch's one-argument suspend invoke in a lambda and starts it uninterceptedly with the scope as receiver. The Java callers work with the project's two-argument block type i7.e_2, which f0_2 also implements. So a class typed only as Function2 does not match what they pass along. I could add an adapter object at each call site, but that spreads glue across the Java side. Declaring i7.e_2 directly keeps one class and keeps the existing Java-shaped constructor usable as it is.

Since i7.e_2 is untyped, invoke takes (Any?, Any?). The scope already flows into a suspend (Any?) block, so it needs no cast. The completion must be cast to Continuation<Any?>, and that cast is unchecked. The constructor's continuation slot is always null, but the completion handed to invoke comes from the launcher, which probably always gives a real one. It is worth checking that no caller passes null there. Other Kotlin callers that relied on the Function2 typing need a look. A test should launch the class through u7.w_2.r and check that the selected branch runs with the scope as receiver. It should also check that a suspended branch returns the suspension marker rather than a result.